In the padding mode of the edge-to-edge insets listener, every insets pass adds another status-bar spacer view to the window's decor view. Over time, duplicate views pile up. There should be exactly one spacer, and it should still track the current top inset height and the background color.

Today, when `useSpacer` is false, `onApplyWindowInsets` pads the view with the status bar top and the computed bottom padding. It then builds a fresh `View(activity)` with `MATCH_PARENT` width, the top inset as height and `backgroundColor`, and adds it to `activity.window.decorView`. Insets are dispatched repeatedly, for example on rotation, keyboard or bar changes, so each pass stacks another spacer. The existing comment even says "on every call". That leaks views and layers identical spacers.

I'll keep the spacer as a nullable field on the listener and create it only when there is none yet. Its layout params and color are still refreshed on each pass, so a changed inset height is picked up. I'll attach it only when its `parent` is null rather than tracking a boolean. That way, if something detaches it, the next pass attaches it again. The `useSpacer` branch is left alone. A test should apply insets several times, with different top values, and confirm that the decor view holds one spacer whose height equals the latest top.